When the tag list request succeeds with a true status but the response carries no data, the callback is never told anything, so the caller waits forever. Callers should get a failure in that case. The network-error path should also cope with a missing callback.

Right now the success handler in ChoiceTagModeIml checks the status. When it is true, it calls callBack.onSuccess with getData().getClassify_tags() only if getData() is non-null. A true status with a null data object falls through silently. The false-status branch already forwards the server message, so this is the one outcome that reports nothing. I'll add an else branch that calls callBack.onFailed with "数据异常", so every response gets an answer.

In onError, super.onError still runs first, then "网路异常" is reported. I'm wrapping that call in a null check on callBack so a missing listener doesn't throw there. I'm leaving the success path unguarded for now and not reshaping it, to keep this change small. A test should check three things: a true status with null data calls onFailed("数据异常"), normal data still reaches onSuccess, and onError with a null callBack doesn't crash.